During SDK startup, SdkManager calls initSdk on several singletons: AuthSession, FlingScroller and AliTvAuth. Those classes now expose their setup as init, so the startup sequence has to call init or it no longer compiles. The order and the arguments passed must stay exactly as they are.

The initialisation method in SdkManager resolves the TopEnvironment and applies it to McConfig. It then initialises AuthSession with the app key, secret, env and null, and TopServiceAccessor with the gateway URL. After that it resets LotteryManager, initialises ChargeModeChecker and StatsReporter with the SDK version, initialises FlingScroller with the context, and finally initialises AliTvAuth with the context and callbacks. The comment says auth has to come last, after every service it may call back into is ready. AuthSession, FlingScroller and AliTvAuth probably now name their entry point init, in line with renames happening elsewhere in the project, so these three calls need to follow.

I only rename these three call sites. TopServiceAccessor keeps initSdk, and I still need to check whether that is intended. I am not reordering anything, because the AliTvAuth-last requirement matters. Other callers of the old names across the project still need a look. A test should check that the SDK initialises and that AliTvAuth is still initialised after every other service.